The template card in the library list no longer lines up with the shared code it depends on. It still calls older names for the template favorite API, the asset helpers, the dimension lookup, the scaled-image loader and the MV editor launcher. It still reads the adapter's template collection under a name that has gone away, and it builds its logging parameters with an unclear helper type. The card should work against the current helpers with no change in behaviour: favoriting, unfavoriting, deleting from the library, opening the editor, built-in cover and video handling, and the event-driven refresh all act as before.

Today `TemplateCardHolder` reaches into several shared helpers by names that are out of date. It uses `TemplateApi.getTemplateApi2()` with `collect`/`cancelCollect`, `ScaledImageLoader.loadScaledImage`, `ResourceUtils.getDimension2`, `AssetUtils.Companion.getImageUrlFromAssets`, `AssetUtils.copyAsset` and `MvLauncher.Companion.launchMvEditor`. It reads `templateList.templates` and builds logging params with `u.g.a_2`, a type whose purpose is unclear from its name. The surrounding code has moved on. The adapter's list is now exposed as `items`, and `TrackingAdapter` now builds the holder from `listener`, `resource`, `singleSelect`, `libraryInfo` and `index`. So this holder needs to be brought in line with those names or it will not build.

My approach is a rename-only pass, keeping every behaviour. Favorite calls go through `TemplateApiKt.getTemplateApi()` using `addFavorite` and `removeFavorite`. Logging params become a plain `ArrayMap<String, Object>`, which is what `TextHelper.putLongAndLog` is given at each call site. The built-in cover uses `AssetUtils.Companion.getAssetUri`, and the built-in video uses `copyAssetFile`. The scaled load goes through `app.common.AppUtils.loadScaledImage` with the same `ThumbnailSize.MIDDLE`. The corner radius comes from `getDimension`, and the editor opens via `MvLauncher.Launcher.launchEditorChecked`. I drop the `ScaledImageLoader` import and add `androidx.collection.ArrayMap`. There are two `AppUtils` classes in play: the screen-width one under `app.diary.decor` and the image one under `app.common`. I keep both fully qualified so neither shadows the imported `AppUtils` used for toasts.

One place changes slightly in form. The unfavorite tap ended with `.h()`, a call whose meaning is unclear. I replace it with `.subscribe()`, so both toggle branches are plain fire-and-forget subscriptions. The local `relation` still flips to 0 or 2 before the request, and the icon updates right away from that value. The delete path keeps its chain: `removeFavorite`, then `observeOn(SchedulerProvider.mainScheduler)`, then `TemplateRefreshConsumer`, which per the comment posts a `Timestamp` carrying the template id.

Ordering in the delete handler matters, so I keep it exactly as it is. The index is taken from `items.indexOf` before `notifyItemRemoved`, then `stopPlay()` runs. After that the template is removed from `items`, and `LibraryEmptyEvent` is posted only once `items.isEmpty()` is true. The `Timestamp` subscriber still walks `items`, resets `relation` to 0 on the first template whose id matches, notifies that position, and breaks. Both subscribers return early when `editable` is set, and that stays.

Other code has to agree with these names. `templateList` must expose an `items` list of `MvTemplate`, which I still need to confirm on the adapter. The renamed `AssetUtils`, `ResourceUtils`, launcher and favorite API members must exist with compatible signatures. That is probably the case given the companion changes, but I want to check `launchEditorChecked` in particular, since its name suggests it may do a check before launching. `TrackingAdapter` already passes the reordered constructor arguments. I need to confirm the holder's constructor parameters match that order and types, because several of them are easy to swap silently.

Tests should pin the visible behaviour. Tapping the favorite toggle on a card with relation 2 should set relation to 0, log the "CollectCancel" event and call `removeFavorite`. Tapping it otherwise should set relation to 2, log "Collect", show the success toast and call `addFavorite`. The icon should follow the new relation in both cases. Deleting the last template should remove it from `items` and post `LibraryEmptyEvent`. A `Timestamp` carrying a template's id should reset only that item's relation. The built-in cover should load from the asset URI, and the built-in video should be copied into the temp cache only when the file does not exist yet.